The home screen's layout code is very hard to read. Every call that sizes, pads or makes something clickable goes through single-letter helpers from the foundation layout package, such as `d.c`, `d.k`, `d.b`, `c.h` and `a.d`. A reader cannot tell whether a box fills the screen, gets a fixed width or is only padded without tracing each helper back. The same is true of the constraints scope used for the wide-screen check. I want these references to read as what they do: fill max size, width, height, padding and clickable. The screen's behaviour must not change.

Right now `ComposeUtils` builds its boxes with opaque references. The root box gets `androidx.compose.foundation.layout.d.c`. `ConnectionPanel` pads that same modifier with `c.h(..., metrics.horizontalPadding, 0)` and sizes the right-hand column with `d.k(metrics.panelWidth)`. `ConnectionStateBorder` builds its size as `d.b(d.k(width), height)`. The private `clickable` wrapper forwards to `a.d(modifier, true, null, null, onClick, 0)`. I have to work out the meaning from context. In the content lambda, `d.c` is stored in a local called `fillMaxSize`. `d.k` takes one dimension, and `d.b` wraps it and adds a height. `c.h` takes horizontal and vertical padding values, and `a.d` takes the click action. Why these helpers have such short names is unclear, and it is the main obstacle to reviewing this layout.

The fix is to refer to each helper by a descriptive name in the same package. That gives `SizeKt.FillWholeMaxSize`, `SizeKt.width`, `SizeKt.height`, `PaddingKt.padding` and `ClickableKt.clickable`. I could instead add local named wrappers inside `ComposeUtils`, the way `clickable` already wraps `a.d`. But the same references appear in several other files: the content lambda, the empty-list hint, the add-key icon and the button contents. Renaming at the source keeps every caller consistent and avoids a second layer of indirection. The existing private `clickable` wrapper stays and simply delegates to the named function.

Arguments and nesting must stay exactly as they are. Width is applied first and height second on the connect button. Padding stays at `metrics.horizontalPadding` horizontally and 0 vertically. The clickable call keeps its `true, null, null, onClick, 0` arguments. I also need to keep two similar helpers apart. `d.a` appears in the empty-list hint and `d.c` everywhere here. These are probably fill-max-width and fill-max-size, and swapping them would quietly change the layout.

Beyond this file, the content lambda should cast its receiver to a readably named constraints scope and read `getMaxWidth()` and `getMaxHeight()` instead of `c()` and `b()`. That includes the wide-but-low check, which compares max width against max height and max height against 520. The other call sites move to the same names: `SizeKt.size` for the icons and `SizeKt.width(8)` for the spacers. Whether the layout package classes already expose these names, or need them added, still needs a look.

A test should pin down behaviour rather than names. The root box should fill the available space, and the panel should be padded horizontally by `metrics.horizontalPadding`. The status column should be `metrics.panelWidth` wide. The connect button should measure `buttonWidth` by 56 times `scale`, and clicking it should still invoke `onStatus`. The side-by-side `ConnectionPanel` should appear only when max width exceeds max height and max height is below 520.